On the registration screen, when getting a verification code fails because of a network error, the "get code" button stays stuck in its countdown. The user gets no message and cannot retry until the timer runs out. The same happens when the check for whether the phone number is already registered fails, or when the server rejects that check with a message. The button should become usable again right away, and network failures should show a short "network error, please retry" toast. Separately, every request on this screen builds a new Volley queue, which wastes resources; one queue should be reused.

Right now each network call in RegisterActivity (getVerifyCode, verification, checkUserIsExist, register) builds its own Volley queue with Volley.newRequestQueue(getApplicationContext()). Each new queue starts its own cache and dispatcher threads, and nothing ever stops them, so repeated taps pile up idle workers. Also, the error listeners in getVerifyCode and checkUserIsExist only call Log.e. The countdown on reg_get_code probably starts when the user taps it, so when the request fails the button stays locked and the user sees nothing. The same is true in the response handling after checkUserIsExist: when the server says the check did not pass, the code shows the server message through ToastUtils.showShort but leaves the timer running.

For the queue, I'll add a lazily built static RequestQueue behind a small getRequestQueue() helper. I'll build it from the application context so the static field doesn't hold onto the activity. An application-wide singleton would be cleaner, but that means touching the Application class or adding a new file. Keeping it local to this activity solves the leak here with a small footprint, and a static field lets the queue survive activity recreation. All four methods will call the helper instead of creating a queue. The lazy init is not synchronized, but it only runs on the main thread from UI-triggered calls, so that's fine.

For the button, I'll call reg_get_code.resetTimer() in both error listeners and show "网络错误，请重试" with ToastUtils.showShort(RegisterActivity.this, …). The explicit outer `this` is needed because the listeners are anonymous classes. I'll also reset the timer in the else branch of the check-user response, just before the server message is toasted. I need to confirm that the button class really has a resetTimer() method that stops the countdown and restores the label, and that calling it when no countdown is running does no harm. Error callbacks could come after the activity is destroyed. Volley delivers on the main thread, so a toast with a dead activity context is probably harmless, but it's worth keeping in mind. I'm leaving the error handling in verification and register alone, since the code button's countdown isn't tied to them.

For tests, one should force a network failure on the code request and on the user-exists check, and confirm the button becomes clickable at once and the toast appears. Another should return a failure status from the user-exists check and confirm the timer resets and the server message shows. A last one should make several requests in a row and confirm the same queue instance is reused.